The audio player screen has several lifecycle and playback-state bugs. Returning to the screen while a track is already playing on the same playlist restarts the first track instead of leaving playback alone. The elapsed-time label keeps blinking while audio plays, and can stay hidden after blinking stops. The cache service can be bound more than once, and leaving the screen during a pending player bind can leak the connection. A missing playlist while resolving asset paths can crash. Showing track info discards the status-check result. The screen should track the real player state and clean up reliably.

The first-load autoplay in the service connection calls playTrackAt(0) whenever the service is not paused or the playlist differs. That means a service actively playing this same playlist gets restarted from the first track, which contradicts the comment's intent of leaving an ongoing session alone. I want autoplay only when the service is stopped or on another playlist, so I use isStopped() and update the comment to say playing or paused. The comment says updateRecycler clears the same flag and should leave such a service alone too. That path probably needs the same check, and I still need to look at it.

The blinking logic is inconsistent. In the state handler that refreshes the seek bar and calls updatePlayPauseButtons(true), which looks like the playing state, the code starts blinking. Blinking the time label fits a paused display, not active playback, so that branch should stop it. stopBlinking itself only stops the blinker. If the blinker was mid-cycle with currentTimeView hidden, the label stays invisible, so stopBlinking must also force the view visible, guarded against a null view. When the service is torn down and audioService is nulled, I also stop blinking so no animation outlives the connection.

The binding fixes are separate. In onStart the cache service is bound when cacheServiceBound is false, but the flag is never set there. Every start rebinds, and the matching unbind logic probably never runs. Setting it right after bindService fixes both. In onStop the player connection is unbound only if serviceBound is true. If the bind is still in flight, with audioServiceBinding set, the connection is never released, so unbinding must cover either flag. Building the asset name dereferences playlist.folder directly; a null playlist should fall back to the bare uri, which matches the existing empty-folder rule.

In the track-info click handler, isNewStatus(item.uri) is called and its result ignored. I only want to record the uri in lastBadHtml when no real metadata is loaded (null or TrackMetadata.empty()) and the status is new. That way the check has an effect and isn't tied to tracks that already have metadata. Tests should cover these cases: reopening during playback keeps the current track, the time label is visible after playing resumes, onStart/onStop cycles keep one cache binding, and stopping mid-bind releases the player connection.